In the like-and-comment list, tapping an entry fetches the mark's details in the background and then opens the mark content screen. The screen is opened with whatever position the adapter last recorded, not the position of the tap that started the request. If the user taps a second entry before the first request finishes, the detail lookup or the screen that opens can belong to the wrong row. Each tap should fetch its own mark and open with its own position, whatever order the responses come back in.

Right now the click listener parses the view's string tag into the adapter field clickPostion. It then hands a Runnable to ThreadManager, and that Runnable reads commentAndLikeList.get(clickPostion).markId when it runs, not when it is created. On a 200 response it posts an OPEN message, and handleMessage calls startMarkContentActivity(markdetail, clickPostion), again reading the shared field. Both reads happen later than the click, and the Runnable's read happens on another thread. So a second tap that lands in between overwrites the field. The first request might then fetch the second row's mark, or its result might open with the second row's position.

I'll copy clickPostion into a final local, pos, inside onClick. The Runnable uses pos for the list lookup, and the message carries pos in arg1. handleMessage uses msg.arg1 in place of the field. arg1 is the natural slot because msg.obj already holds the MarkDTO. I could pass the position through obj by bundling it with the DTO, or keep a separate map of pending requests, but both are heavier than an int field the Message already has. clickPostion stays, since the listener still writes it and other code may read it. That is worth a quick check.

One edge case: when the tag string is empty, pos takes whatever clickPostion already held, which is the same fallback as today. A test should tap two rows quickly, with the first response delayed, and check two things. Each request must ask for its own row's markId, and startMarkContentActivity must get the matching position for each response.